The family selection screen never sees which child it is working for. Callers now pass the child's ID as a string under the key "childId", but this screen still reads an integer under "childID", so it always gets 0. It needs to pick up the ID that callers actually send.

Right now SelectFamilyTwoAty keeps childId as an int and fills it with getIntExtra("childID", 0). The comment says that a missing extra gives 0. Callers probably put the ID in as a string under "childId". The key differs in case and the type differs too, so this read always falls back to 0, and anything the screen does for that child runs against a bogus ID. I'll change the field to a String and read it with getStringExtra("childId"), which matches what callers send. I won't parse the string back into an int, because that would add a NumberFormatException path for no gain.

An absent extra now gives null, not 0, so I'll update the comment to say so. smsHint still defaults to true. Every use of childId in this class probably needs checking: int formatting, arithmetic, or null handling wherever it goes into httpManager requests. I should also confirm that every caller uses the exact key "childId". A test should start the activity with a string "childId" extra and check that the value comes through, and start it with no extra and check that childId is null.